When episode JSON lacks some keys, parsed `Podcast.EpisodesItem` objects come out with null object fields even though their types are non-null, and numbers and booleans come out zero or false. This can crash Kotlin callers later. Episodes parsed with missing keys should get the declared defaults instead.

Every property of `EpisodesItem` declares a default except `hasVideo`. Because of that one gap, Kotlin generates no no-arg constructor. Gson then falls back to building the instance without running any constructor, so none of the defaults are applied. The class's own comment documents this: missing keys leave object fields null despite their non-null types, and primitives zero or false. Those nulls probably surface as NullPointerExceptions far from the parse site. The cheapest fix is to give `hasVideo` a default of false, which matches `isSubscribersOnly` and the other booleans. Then all parameters have defaults, Kotlin emits a no-arg constructor, Gson uses it, and absent keys keep their defaults. I also rewrite the comment to describe the new behaviour.

An explicit `null` in the JSON for a non-null field can still overwrite a default. That needs a separate look. Callers that construct `EpisodesItem` directly keep working, because adding a default does not break existing calls. A test should deserialize an episode object missing several keys, including `is_video` and a String field. It should assert that the String keeps its default value, not null, and that `hasVideo` is false.